The Burning Hot slot's view contract describes the same UI events as the other games (thimbles, drabelio, talritec and more) under different method names. One game says "release bonus view", another "show user bonuses". One says "set factors", another means "show the result". Presenters and screens can't be written against one shared vocabulary, and shared bonus and game-lifecycle handling has to be rewritten for each game.

Burning Hot should use the same names as the other games for these events. It should also sit on the same common view-state footing as them. What the player sees and how state is restored after view recreation must not change.

Right now `BurningHotView$$State` extends Moxy's `MvpViewState` directly. It implements `BurningHotView` by turning each call into a command. It runs `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then runs `afterApply`. The logic is fine. The problem is the names. `enablePlayButton`, `hideBonusVisibility`, `setEmptyUserBonusesState`, `disableBonusView`, `onBonusLoaded`, `showUserBonuses`, `setFactors`, `onGameStarted`, `onGameFinished`, `onUpdateBonusId` and `showFinishDialogWithCallback` are all game-specific spellings of ideas the other games share. The other game states are moving to one vocabulary at the same time: `showBonusesLoading`, `showBonusesList`, `showBonusesEmpty`, `hideBonuses`, `showGameNumber` and so on. Burning Hot has to follow, or it becomes the odd one out.

The mapping I'm using:
- `enablePlayButton` becomes `setPlayEnabled`.
- `hideBonusVisibility` becomes `hideBonuses`.
- `setEmptyUserBonusesState` becomes `showBonusesEmpty`.
- `disableBonusView` becomes `showBonusesLoading`.
- `onBonusLoaded` becomes `showBonus`.
- `showUserBonuses` becomes `showBonusesList`.
- `setFactors` becomes `showGameResult`.
- `onGameStarted` and `onGameFinished` become `startGame` and `finishGame`.
- `onUpdateBonusId` becomes `showGameNumber`.
- `showFinishDialogWithCallback` becomes `showFinishDialog`.

Each rename has to happen in two places: the override on the state class and the `apply` inside the matching command. If I miss one side, replay after re-attach calls the wrong method, or the code won't compile.

I'm deliberately leaving the command classes and their tag strings alone. That covers `DisableBonusViewCommand` with "disableBonusView", `ReleaseBonusViewCommand` with "releaseBonusView", `EnableViewsCommand`, `SetFactorsCommand`, `OnGameStartedCommand`, and the rest. `AddToEndSingleStrategy` uses the command classes to decide which earlier command a new one replaces. Renaming them now would risk changing which commands stay in the queue, and that is a behavior change. This is meant to be a pure rename. Some of the mappings look odd for the same reason. `hideBonuses` still travels as `ShowMessageMoreThanOneExodusCommand`, and `showBonusesEmpty` still queues `NewBetReleaseBonusViewCommand`. They carry the same strategies as before, `startGame` and `finishGame` included, which stay on `CasinoStartFinishStrategy`. I could keep the old methods as aliases for the new ones, but that doubles the interface and keeps the inconsistency alive, so I'm not doing it.

The state class will extend a common `ZenviTraViewState` base, like the thimbles, talritec and drabelio states. It still relies on `viewCommands`, `views` and `hasNotView()`. So I need to check that the base class extends `MvpViewState`, or at least exposes those members unchanged. Otherwise every method here breaks. If the base declares any abstract or default members that Burning Hot doesn't provide yet, I'll find that out when I compile.

The rest of the change follows from this. The `BurningHotView` interface has to declare the new names. The fragment or activity that implements it has to rename its overrides. The presenter has to call the new names. Any shared code that already expects the common vocabulary should then work with Burning Hot without special cases. I'll search the whole project for the old method names, so nothing still calls `onGameStarted` or `setFactors` on this view. Some comments still mention the old names, such as the note that `enablePlayButton` is queued under the "enableViews" tag. Those are worth a look later. They don't affect behavior.

A test should check three things. First, each renamed state method reaches the matching view method on every attached view. Second, a view attached after the calls gets the same commands replayed, with the renamed methods invoked. Third, the dedup and replay behavior for each tag matches what it was before: a second `setPlayEnabled` replaces the first, the start/finish pair keeps its current handling, and `showFinishDialog` passes both the factor and the callback through.